Running the app's screens with the start command stops at the first screen that needs more than a bare emulator. When the app opens a second screen, the first is never paused or stopped. A screen that finishes is not closed, and its result never reaches the screen that asked for it. Started services never run. Permission prompts go unanswered. There is no Wi-Fi, no gallery and no camera, and nothing can be typed into fields. The host should act like a real, set-up phone with a user who taps Allow. That way the start command can walk through Wi-Fi box pairing, QR scanning, picking pictures and form entry (`-Dtap=<id>=<text>`).

Today the host builds each activity with Robolectric's `setup()` and pushes it onto `stack`. On each tick, `run` idles the main looper and opens every intent with a component that it gets from `getNextStartedActivity`. It does nothing else. The activity underneath stays resumed. A finished activity stays on the stack and is only torn down in `close`, which pauses, stops and destroys everything blindly. Services, `startActivityForResult` and permission requests are recorded by Robolectric's shadows, but nobody acts on them. A screen that waits on any of them just sits there.

The fix is to give the host a phone's side of the lifecycle and to move all per-tick work into one `settle` step. In `open` I pause the current top, build the new activity, then stop the old one and remember it as stopped. In `settle` I first drain started and stopped services. Next I answer new permission requests, and then I remove finished or destroyed activities from the stack. If the activity now on top is one I had stopped, it gets `restart().resume()`. After that come new activity starts. Last, it drives surfaces and the camera and draws a frame, because views that scroll in `computeScroll` only move when something draws them.

For results I match each `getNextStartedActivityForResult` intent against the started intents with `Intent.FilterComparison`. When one matches, I remember which activity asked. A finished activity is paused unless it was already stopped. Its result is then handed to the requester with `receiveResult`, if the requester still lives, and the finished activity is stopped and destroyed. Started intents probably come out of the shadow newest first, so I reverse them to open them in order. Each permission request is answered once: an identity set stops me from re-granting the same request object on every tick. Services are built on the first start and get another `startCommand` when started again. They are listed as running through the ActivityManager shadow. A service class that does not exist is skipped, as a phone would start nothing. `close` now idles, ends the services, idles again, and no longer pauses an activity that is already stopped.

The phone's setup happens once, on the first `open`. It gets a connected Wi-Fi `NetworkInfo` with the type name "WIFI". It also gets a small content provider registered under the MediaStore authority, with two checkered PNGs written to DCIM and inserted so a query returns them newest first. I use a real provider rather than stubbing cursors, so the app's own queries and inserts go through unchanged. Joining a named Wi-Fi and what the camera sees are left to the caller, because the start command knows the box's SSID and code. I also add a `type` call for EditText fields.

For the camera, surface views get `surfaceCreated` and `surfaceChanged` once per holder, and only when they are shown. To reach the camera, I look through the shown activity's declared fields for a `Camera` that is previewing. That is a heuristic: a camera held anywhere else, such as a helper or fragment, is missed, which is worth a later look. The frame is a ZXing QR code centred in an NV21 buffer of the preview size, with neutral chroma. Drawing is skipped while the decor view has no size.

A test should pin down several things. A second activity pauses and stops the first, and finishing it delivers its result code and data and resumes the first. A started service is created, and it shows in the running services until it is stopped. A permission request gets a granted callback exactly once. The gallery query returns two rows, newest first. A previewing camera receives a frame that decodes back to the given text.